The legacy workbench shop ignores its own price tables when buying. Whether an item can be bought, and what it costs, come from the general ShopManager. Selling, meanwhile, uses the legacy shop's own tables. The workbench screen also shows ShopManager costs. This means legacy items are priced or refused inconsistently. Buying, and the displayed cost, should follow the legacy shop's item list and prices, the same way selling does.

Right now LegacyShopManager.buyItem checks eligibility with ShopManager.getAllBuyableItems(). It takes the price from ShopManager.getCost on the single-item stack built by shopStack. If ShopManager does not list the item, nothing happens at all, not even a message. So an item held in this class's own tables can silently fail to be bought. An item it does not stock might be bought at an unrelated price. The class already has getAllItems and getCost of its own, and the comment says sellItem uses those tables. The simplest consistent fix is to switch the eligibility check and the price lookup to those local methods, and drop the ShopManager import. I keep the null checks on the list and on the stack's item. I also keep the creative-flag bypass, where field_75098_d skips the funds check and takes no tokens.

The legacy workbench GUI also labels costs with ShopManager.getCost for the helmet, chest, legs, boots and item slots. It needs to call LegacyShopManager.getCost instead, or the price shown won't match the price charged. I still need to look for any other callers that mix the two managers. A test should check three things: an item in the legacy list is bought for its legacy cost, the player's tokens drop by exactly that amount, and an item outside the list leaves tokens and inventory untouched.